The refer-a-friend screen still depends on the old shared module. Its launch origin uses a separate type, its Compose content takes the whole activity and view model, and it calls a review manager through unclear method names. We are moving every screen into the app's own package with one launch-origin type, the app theme and explicit UI callbacks. The account, subscription and browser screens are moving too. This screen should follow the same pattern so that it is readable and consistent. Callers should get a typed way to start it with an origin. Copy, share, X, LINE and back behaviour must stay as they are.

Right now the activity extends BaseActivity under a plain @AndroidEntryPoint. It reads its origin with ReferFriendOrigin.fromIntent and hands itself and the view model to ReferFriendContent, which keeps all click handling hidden inside that composable. Back is overridden to call fetchReferralLink. That method calls manager.b(), then manager.a(this, result), and finishes once a() completes. Nothing in the names says that this is the in-app review flow. The comments have to refer to "a()" and "b()", which tells me how hard this code is to read.

The other activities in this migration already show the target shape. They use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base class. Their content is wrapped in LuupTheme, and each one renders a stateless Page composable fed with uiState and lambdas. The account screen reads its origin through the shared LaunchedFrom.from(intent), and the account and subscription companions expose createIntent(context, launchedFrom) built on the createIntent extension. I'll do the same here. For this screen, ReferFriendPage gets uiState, snackbarUiState and one callback per action. The view model import moves to the local package. The manager is reached as viewModel.reviewManager with requestReviewFlow and launchReviewFlow, so the code now says what it does. I considered keeping ReferFriendContent and only swapping the origin type. That leaves the activity reference inside Compose and doesn't match its neighbours, so I'm moving the side effects up into the activity instead.

Several behaviours now sit as lambdas in the activity. Copying sends the tap event, puts the coupon code on the injected ClipboardManager as a plain-text clip labelled "coupon_code", and asks snackbarPresenter to show the copied message. Sharing sends its event and opens a chooser over an ACTION_SEND text/plain intent carrying getCouponCodeText(), with the refer_friend_share_button string as title. X and LINE each send their event and open ACTION_VIEW on a share URL. Dismissing the snackbar calls snackbarPresenter::reset. The top-bar icon and back both run fetchReferralLink. onBackPressed is deprecated in the platform, so I annotate it @Deprecated and note that back goes through the review first.

Encoding is the subtle part. The coupon text can hold spaces, ampersands and line breaks. For X I use Uri.encode on the whole message so that it stays inside the text parameter. For LINE I use URLEncoder.encode with UTF-8, which turns spaces into "+". That is probably what LINE's share endpoint accepts, but it is worth checking by hand. The X URL keeps the "?&text=" form.

Two edge cases need care. First, the old origin came from ReferFriendOrigin.fromIntent. LaunchedFrom.from should fall back to Main when the "launched_from" extra is missing, and I'll state that in a comment, as the account screen does. Second, the review sequencing does not change. finish() runs on completion of launchReviewFlow, whether that succeeds or fails. A failed requestReviewFlow only prints the stack trace. I'm rewording the comment to match the new names and leaving the behaviour alone. Callers that now build the intent by hand with the old origin type will need to move to the new companion factory, and that still needs a search through the project.

Tests should pin down a few things. A missing extra should give the Main origin to updateLaunchedFrom. The copy callback should put exactly the coupon code on the clipboard and trigger the snackbar. The X and LINE URIs should round-trip a message with spaces, "&" and newlines intact. The share chooser should carry the coupon text. Back should call finish only after the review flow completes.